Setting a clip as the ringtone, notification or alarm sound fails on newer Android versions. The media store rejects or ignores the entry, so the service reports an error or the sound never becomes the default. Users should be able to set the clip as their ringtone again on current devices.

Today SetRingtoneService copies the clip to `target` and then registers it in the media store. It puts `target.getAbsolutePath()` into `MediaColumns.DATA` and inserts into the URI returned by `getContentUriForPath`. On scoped storage, apps can no longer write the DATA column, so this insert probably returns null and the code throws its "did not take" IOException. The supported way is to describe the file by `DISPLAY_NAME` (`target.getName()`) and `RELATIVE_PATH` (the `directory` value the method already has) and to insert into `Audio.Media.EXTERNAL_CONTENT_URI` directly. I keep TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags as they are. The null-uri check also stays.

I still need to look at how `directory` is built. RELATIVE_PATH expects something like "Ringtones/" and not an absolute path. Older API levels may also lack RELATIVE_PATH, so minSdk needs checking. A Robolectric test should pin down two cases. First, an ASSET clip lands in the public Ringtones directory, the default ringtone URI starts with EXTERNAL_CONTENT_URI, and exactly one RINGTONE_SET broadcast goes out. Second, a STREAM item produces an ERROR broadcast and no RINGTONE_SET.